The app's four-choice review only works in Practising mode: it shows a word's English text and asks for its lang text, and it counts practisingMistakes. There is no way to review the same words by ear. A Listening review is wanted. It should play the word's sound instead of showing any text, let the user tap the prompt to hear the word again, and record right and wrong answers in listeningMistakes. The per-category word-type review needs the same. The existing Practising behaviour must not change, and the same logic should not be duplicated once more.

Today PracticingReviewingActivity does everything itself. It loads the unlocked free categories, reads every word into mapWithAllWords as a possible choice, and skips words whose time is 0. It filters the rest by wordType. It shows word.english in englishTextView and on each answer resets or increments practisingMistakes, then rewrites the files. Its fields and helpers are private. PracticingWordTypesActivity is a near-complete copy that works on one category. A Listening variant would mean two more copies, so I want one review class whose mode can be switched.

I'll add a protected listening() hook that returns false here, and route every mode-specific step through it. The mistake counter goes through a private mistakes(word) and setMistakes(word, n) pair, so the filter for wordType 1, the reset on a right answer, and the increment on a wrong one all use whichever counter the mode owns. The prompt view becomes promptTextView. In Listening mode it shows the R.string.sound text once in onCreate, plays the word when tapped, and showWord leaves its text alone. In Practising mode showWord still sets word.english as before. Playback moves into a play() helper, used by the right-answer path and by the prompt tap.

Auto-play is the subtle part. Samples load asynchronously, so playing in showWord could fire before the sample exists. The onLoadComplete listener already sets loaded. In Listening mode I'll also play when the status is 0 and the loaded sampleId matches the current word's entry in soundPoolMap. For later words the sample has probably loaded already, and the user can tap the prompt. Whether showWord should also play once loaded is true is still worth a look. I also need to check how soundPoolMap is filled for words whose soundAddress is "null". play() reads soundPoolMap.get(currentWord().id) without the guard that answer() keeps, and the new sampleId comparison unboxes that same lookup. A missing entry has to be dealt with rather than assumed harmless.

For subclassing, categories and mapWithAllWords become protected, as do loadCategories and updateDatabase. The per-category activity then only needs to replace which categories are read and which words are asked, and everything else is inherited. I'll move the loadCategories call from onCreate into the start of loadCorrectWords. The order stays the same, but category selection now always travels with word loading. The "time 0 means never learned" rule becomes a protected asked(word), so a Listening subclass can decide which words it asks. That raises an edge case. If asked() lets time-0 words through, filters 2 and 3 would key wordsByTime on time 0 and collapse those words onto one entry. So that branch will explicitly require word.time != 0. With the base asked() this changes nothing.

Elsewhere, PracticingWordTypesActivity becomes a thin subclass whose overrides are reading its one category's file and asking every word of it, and the Listening activities for both screens subclass these. Their layouts, intents and manifest entries need checking, as does the sound string resource.

Tests should check that Practising mode is unchanged: the English prompt, practisingMistakes reset and increment, and the same words chosen for each wordType. In Listening mode, a wrong answer should raise listeningMistakes and leave practisingMistakes alone, filter 1 should select on listeningMistakes, and the prompt text should never reveal the word. Filters 2 and 3 should never pick a time-0 word even when asked() admits it. Both mistake counters should still be written back through updateDatabase.